The PIN field shows the same fixed label everywhere, whatever the required PIN length. The settings PIN-change dialog uses six digits and the PIN entry screen uses four. Each field's label should say how many digits it expects, so users know what to type.

Right now the OutlinedTextField-style input in the PIN-change flow of ScreenContentLambda passes the shared constant PinFieldLabel as its label. PinEntryScreen does the same. That constant can't reflect the digit count, so one fixed label serves fields of different lengths. I'll replace the constant with a label built from the length. ScreenRenderer takes the digit count, and I'll wrap it with z0.b_2.of so it fits the label slot; what z0.b_2 does exactly is unclear from the name. This screen passes 6 and PinEntryScreen passes 4. A per-call-site constant would scale badly, and parameterising the label keeps one definition.

The import of PinFieldLabel goes away here. Other users of PinFieldLabel still need a look before I delete it. The length passed should probably match whatever limit each screen enforces on input; that needs checking too. A test should render both screens and assert that each label shows its own digit count.